The authenticate presenter does not build against the current RxJava and error-service APIs. It adds and clears its disposables with short method names that the disposable container does not expose. It also calls `handlePasscodeError` with parameter names that no longer match that service's signature. The sibling login, password-reset and SMS presenters have the same mismatch. The screen should compile again without any change in behaviour: passcode confirmation, the three error outcomes and logout should all work exactly as they do now.

Right now `AuthenticatePresenterImpl` imports its disposable container as `e.b.z.a_2`, an unclear name. It calls `disposables.b(...)`, `.s(...)` on the passcode single, and `disposables.e()` when the LOGOUT dialog is confirmed. Those names don't line up with `CompositeDisposable`'s `add` and `clear` or the single's `subscribe`. The `handlePasscodeError` call passes `currentUserPassword`, `view`, `wrongPasscodeAction`, `serverErrorAction` and `otherErrorAction`. The service probably takes `passcode`, `callback`, `incorrectPasscode`, `deviceNotRegistered` and `termsUpdated` instead, which is how the register-device presenter is being updated to call it.

I'll import `io.reactivex.disposables.CompositeDisposable` under the alias `a_2` rather than rename the type everywhere. That keeps any other references to `a_2` in this file, such as the constructor type, untouched, and matches what I'm doing in the password and SMS presenters. Then I switch to `add`, `subscribe` and `clear`. I choose `clear` rather than `dispose` so the container stays usable. Logout should only drop the in-flight check so a late result can't navigate, not kill the container for good.

The lambdas must keep their meaning under the new names. The wrong-passcode branch, which re-navigates to show-PIN or reopens passcode entry, goes to `incorrectPasscode`. The server-unavailable dialog goes to `deviceNotRegistered`, and `showOnboardingComplete` goes to `termsUpdated`. I still need to check the service to make sure this mapping matches its semantics. A test should pin down three things:
- Each callback triggers the right navigation or dialog.
- The LOGOUT dialog clears pending work before `showLogout(true)`.
- A `NetworkUnavailableException` thrown while the call is built still lands in the outer catch.